The screenshot preview dialog assumes it always gets a screenshot Uri. Tapping the image when none was supplied still tries to open the assist screen with nothing to work on. The dialog should be usable without a Uri, and a tap in that case should do nothing.

Today the click listener on screenshotImage always builds an Intent for AssistActivity with FLAG_ACTIVITY_NEW_TASK and puts screenshotUri into a Bundle. It never checks whether screenshotUri is set. Other callers probably want to show the dialog without a screenshot, for example as a placeholder preview. In that case a tap would start AssistActivity with a null Uri, and that screen probably cannot handle it. The simplest fix is an early return in onClick when screenshotUri is null. That keeps the image and the close listener working as before. I prefer this over skipping setOnClickListener, because the guard reads the field at click time, so it stays correct even if the Uri gets set later. The class comment also needs to say the launch happens only when a Uri was given.

I still need to check how the Glide load in this class handles a null Uri. The other callers that now pass no Uri also need a look. One test should show that a tap with a null screenshotUri starts no activity. A second test should show that a tap with a Uri still launches AssistActivity in a new task with the Uri in its extras.